The API client used by the TV purchase screen has had its members reshaped: the async-call entry point and the executor field now live under different names. The activity no longer builds against it. It should build again with the same behaviour: sign-in and activation still run off the main thread, and teardown still stops pending work.

Today TvPurchaseActivity reaches into apiClient in three places. onDestroy casts apiClient.executor to ExecutorService and calls shutdownNow, guarded by a null check. The sign-in path and the activation path each hand a callback and a task to apiClient.runAsync. The callbacks are i_2 with the fresh request id, and x_2 with both the current and the passed-in request id. The tasks are RemoteDataLoader with the id token, and c with the device info, the manufacturer and model, and pendingIdToken. The client now exposes the executor as third and the async call as invoke. I am not sure what those names mean, but they are what the class offers. So I only point the activity at them. I keep every argument, the ExecutorService cast and the null guard exactly as they are.

I don't wrap the client or add adapter methods here. A plain rename of call sites keeps the request-id handling and callback order as they are now. Other users of the client probably need the same update, and that still needs a look across the project. A test should check three things: sign-in and activation still deliver their callbacks with the expected ids, and onDestroy still shuts down the executor.